The ETFs screen fragment overrides its lifecycle and menu methods under short, unclear names (L, R, V, i0) and relies on similarly opaque helpers (r(), l(), B0) and a fragment-manager type named r_2, rather than the standard androidx Fragment API. That makes it hard to read, easy to break, and dependent on names the framework probably does not use. The fragment should use the standard lifecycle, options-menu, context and activity methods with the same behaviour as today: progress shown at start, tabs built once data arrives, and an empty options menu. Its sibling screen fragments need the same treatment.

Today the fragment does its work in overrides with unclear names. L(Bundle) shows the progress bar, calls h.W(r(), "ETFs Fragment") and starts the category request. V(...) inflates the layout, R(Bundle) calls B0(true), and i0(Menu) clears the menu. setupViewPager first checks l() != null and the field V, returns early on null data, then gets a child fragment manager typed as r_2 and hands it to EtfsPagerAdapter. Reading the bodies, these correspond to onActivityCreated, onCreateView, onCreate with setHasOptionsMenu(true), and onPrepareOptionsMenu, with r() acting as the context and l() as the activity.

I want to rename each override to the standard androidx callback and replace the helper calls with getContext(), getActivity() and setHasOptionsMenu(true). I also want to type the manager as androidx FragmentManager, which lets me drop the r_2 import. I considered keeping the short names and only adding comments. That keeps the code tied to names the androidx Fragment probably does not expose, and @Override would not hold against the real superclass. Renaming in place keeps every body unchanged apart from the helper calls and the manager type. The bare l() call before getChildFragmentManager() has no visible effect, and I will carry it over as getActivity() rather than rework logic here. The V field reference in the null check is left as it is and still needs a look. The doc comment on setupViewPager should say getActivity() instead of l().

The same renames apply to BrokersFragment, PolicyFragment and TrendingFragment. TrendingFragment also needs U and e0 mapped to onCreateOptionsMenu and onOptionsItemSelected, and its l.n.b.a transaction switched to BackStackRecord. Other callers of the r_2 type, such as the pager adapters' constructors, probably have to accept FragmentManager too, and I still need to check them.

A test should confirm several behaviours. After onCreate the fragment reports that it has an options menu. onPrepareOptionsMenu leaves the menu empty. After onActivityCreated the progress bar is visible. setupViewPager with null data returns early and leaves the progress bar showing. With real data it hides the progress bar and gives the pager an adapter built on the child fragment manager.